Pictures are drawn wrongly in the image screens. A narrow picture that is scaled up is not centred: the viewer places it using its unscaled width, so it sits off to one side. In the crop frame, a picture turned by 90 degrees does not look like the turned picture; its size and position come out wrong. A narrow picture should sit in the middle, and a turned picture should look exactly like an unturned picture with the same shape. A test should pin both down.

In CropImageView the starting matrix sets MTRANS_X to (W - bitmap.getWidth()) / 2 but scales by s. So a 120 px picture drawn 240 wide starts at the centre minus 60 and runs well past the right side. MTRANS_Y also takes Math.abs of the offset, which flips its sign whenever the scaled picture is taller than the view. The fix uses the scaled width and drops the abs. After a turn the code reads currentScale from MSCALE_Y. A 90 degree turn moves the scale into the skew slots, so that reading is wrong. The clamp then writes plain scale values into the scale slots and leaves the skew slots as they were, which spoils the turn. The edge checks also assume the picture spans from the translation to the translation plus width times scale.

I could swap width and height whenever the angle is a multiple of 90. The matrix already holds the full answer, though, so I take the scale as the hypot of MSCALE_Y and MSKEW_X. I scale all four scale and skew slots by one factor, so the turn survives the clamp. Then I map the bitmap rectangle through the matrix and shift the translation by however far each drawn edge misses the crop square. This works for any angle, not only 0 and 90.

In the test I first open the viewer on a 120x300 picture and check two pixels on the row at y = 200. The one 110 px left of centre must be painted, and the one 130 px right of centre must be transparent. Then I build two CropImageViews at 480x800. One gets a 300x400 picture turned by 90 degrees; the other gets a 400x300 picture turned by 0. Each view is drawn once before rotate, probably so its matrix gets set up first. The two final drawings must match pixel for pixel.